Composable lambdas and callbacks across the app return the unit value through `w3.m_2.a`, a name that says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead. That way readers can see the intent and the code uses the shared Kotlin unit value directly.

In `AdComposeContent`, both the `default` branch and the other `switch` branch call `AdComposeFunction.a` with the stored state and `T.d_2.V(this.changedFlags | 1)`. Each then returns `m_2.a`, which comes from the `w3.m_2` import. Its role is probably the unit value, since every function-object implementation here hands it back once its side effects are done. Nothing calls it by that meaning, though, so readers have to guess. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer cast and the changed-flag computation stay exactly as they are.

The same pattern appears in many other classes. Examples are `ActionButtons`, `StateSetter` and `LazyListBuilder`, plus the `t2` database callables. Some of those keep a local such as `unitResult` typed as `w3.m_2`, and its type must change to `Unit` along with the value. I should search for any leftover `w3.m_2` references. I also need to check whether any caller compares the returned value by identity with `w3.m_2.a`, because those comparisons would need updating too.

A test should pin down that invoking `AdComposeContent` through either branch returns `Unit.INSTANCE`.